Our timeline and editor widget classes route their precondition and invariant checks through `FloatWidgetsModule.isCodeGenEnabled`, a helper that lives in an unrelated float-widgets module. The checks should go through the shared assertion helper `Assertions2` instead, so this widget code stops depending on that module and every class uses one consistent assertion entry point.

In this class, `createSequenceHandle`, `dispose` and `checkInvariants` each guard a condition with `assert FloatWidgetsModule.isCodeGenEnabled(...)`: initialized before creating a handle, not already disposed on dispose, and, in the invariant check, a complete widget owns a non-null sequence. The conditions themselves are fine. The trouble is the helper's home, which drags in a module that has nothing to do with timelines. `Assertions2` offers the same `isCodeGenEnabled` call, so I only swap the import and the qualifier and leave every condition as written. Rewriting these into explicit `if`/`throw AssertionError` blocks, the way `PlaybackPositionBase` and `DetailEditorBase` do, is a bigger change than this needs. Those classes only need their qualifier switched too.

The same swap has to happen in every caller: `AbstractTimelineNode`, `PlaybackPositionBase`, `TrackSelectionView`, `WaveformView`, `DetailEditorBase` and probably others. A search for leftover `FloatWidgetsModule` references should come back empty. A test should pin down that, with assertions on, double-disposing or calling `createSequenceHandle` before initialization still throws `AssertionError`, and that a complete widget with a null sequence still fails `checkInvariants`.